Builders report problems through builderCall.addMessage with a bare integer severity: 1 for errors and 2 for warnings. Nothing at the call site says which number means what, so anyone reading or writing a builder has to remember the convention. Passing the wrong number quietly turns an error into a warning, or the other way round. I want every builder's message calls to state the severity by name. The numeric values and the behaviour must stay exactly as they are, so that errors still read as errors and warnings as warnings.

In this lookup table builder, each problem found during generation goes to builderCall.addMessage with a literal 1 or 2. The 1s cover a bad builder name (followed by a return), a missing SQL DataSource or SQL Statement input, blank XML Data, and missing New XML Data. The comments say these stop generation, either through the return or because the data-type branch leaves getMainDataMethod null. The 2s cover invalid Value, Label or Parent tag names and missing Additional XML Data. For those, generation carries on, and indirect element names are left to the runtime check. Read in isolation, the call sites don't say which literal means error and which means warning. The only clue is the nearby comments, which refer to "level 1" and "level 2".

The fix is to use named severities taken from BuilderCall, namely SEVERITY_ERROR and SEVERITY_WARNING, at every call site. Putting the names on the class that owns addMessage is better than giving each builder its own private constants or documenting the numbers in comments. One shared definition keeps all the builders consistent and gives callers a single place to look. The change touches many builders: HTMLBuilder, ImportedDirectoryBuilder, ImportedModelBuilder, LinkedModelBuilder, LocalizedResourceBuilder, FileChooserBuilder and others. Each one needs BuilderCall imported if it doesn't already use it. In LinkedModelBuilder, the severity is held in a local variable and assigned from the constants, so that case is covered too.

The main thing to get right is that the mapping never changes. Every 1 must become the error constant and every 2 the warning constant, with no reclassification slipped in along the way. Some comments already contradict their own code; LocalizedResourceBuilder, for example, calls a severity-1 clash a "warning". I'm leaving those messages at their current severity. Any correction to them belongs in a separate, deliberate change. The constants must hold the values 1 and 2, probably as compile-time constants, so that anything downstream comparing raw numbers keeps working. Those consumers still need a look to confirm whether they compare against literals.

The comments in this file that mention "level 1" and "level 2" still describe the behaviour correctly, since the values are unchanged. They could be reworded later to use the names, but that isn't required. I also need to search the rest of the project for remaining literal addMessage calls, so that no builder is left on bare numbers.

For tests, I'd pin down that BuilderCall.SEVERITY_ERROR equals 1 and SEVERITY_WARNING equals 2. I'd also take a few representative paths and assert the severity recorded: a missing SqlStatement input should produce an error-level message. An invalid Value Tag on a non-indirect name should produce a warning-level message with generation continuing. A missing New XML Data input should give an error.